The river detail screen calls its helpers through one- or two-letter method names: the collapsible description, the plant tree view, its nodes, and the keyboard and status-bar utilities. Nobody can tell from the screen what these calls do. One call that should give the tree its item holder does not even go through the tree view. I want the screen to use these helpers through names that say what they do, with the tree showing plant items, expanding to the selected plant, and the description toggle and search keyboard working as before. Then the screen can be read and maintained.

Today `RiverDetailActivity` drives everything through opaque names. On `descriptionLayout` it calls `h()` at setup, reads `i()` and then calls `j()` in `onToggleClick`. On `treeView` it uses `M`, `P`, `y`, `r`, `p` and `x`. On tree nodes it uses `k()`, `B`, `o()` and a second `k(true)`. It also calls `KeyboardUtils.k` and `BarUtils.S`. The same letter means different things on different types. `k()` on a node gives its parent, while `k(true)` on a view holder reports an expansion change. That alone makes the expand-to-selected logic very hard to follow.

The tree widget now exists in the project as `AndroidTreeView`, with readable methods. I am moving the activity onto those names: `setUseAutoToggle`, `setDefaultViewHolder`, `setDefaultNodeClickListener`, `getView`, `findNode`, `findChild` and `expandNode`. On the node side it becomes `getParent`, `setExpanded`, `getViewHolder` and `onExpansionChanged`. The description layout gets `reset`, `isCollapsed` and `toggle`, and the utilities get `hideSoftInput` and `transparentStatusBar`. This is a rename, not a rewrite. The call order, the 500 ms delayed `scrollToNode`, and the label and icon logic stay as they are.

The one place where behaviour really changes is the item holder. The current line `cn.com.pelnotor.kanyu.R(PlantTreeItemHolder.class)` does not touch `treeView`, and what it does is unclear. The tree view falls back to `SimpleViewHolder` unless told otherwise. So I call `treeView.setDefaultViewHolder(PlantTreeItemHolder.class)` on the instance, before `getView()` builds the views. The order matters because `getView` builds its ScrollView content only on the first call. A holder set after that would not apply to nodes already added. The same goes for `setUseAutoToggle(false)`: it must come first so that taps only reach `onTreeNodeClick` and do not also fold nodes.

I keep the existing comment in `onToggleClick` unchanged, so it still refers to the old `j()`. The text and arrow are still picked from `isCollapsed()` read before `toggle()` runs. Collapsed shows "收起" and the up arrow, because the click is about to expand.

Some edge cases need care.
- `findNode` searches the whole tree depth-first and returns the first node whose PlantTree name matches. Duplicate names across branches would resolve to the earliest one. The existing null check on its result stays.
- `findChild` looks only at direct children. Its result goes straight into `expandNode` and then `setExpanded`, so a name mismatch would hand null onward. I still need to check whether `expandToSelected` guards against that.
- `getViewHolder()` is used right after expanding. It probably relies on the holder having been created when `getView` built the tree, so that also needs a look.
- A riverId of 0 from a missing extra is unchanged.

Other call sites of `KeyboardUtils`, such as `SendTypeDialog`, move to `hideSoftInput` at the same time, so the old letter name is not left in use anywhere. I would test the following:
- Tree items are rendered with `PlantTreeItemHolder`.
- A tap with auto toggle off calls the click listener but does not change expansion.
- `findNode` finds a nested name.
- `findChild` ignores grandchildren.
- The description switch label alternates correctly across two taps.